Section classes are inconsistent today. Some extend BaseSectionGroup directly, others use SectionBlock.BaseSectionGroup. Some override createItems, others buildItems, and some Data classes implement BlockData rather than SectionData. We want one uniform base type and one hook name across every section, so they read and behave alike.

TitleCellSection currently extends the unqualified BaseSectionGroup and overrides createItems, which returns a single ButtonCell built from lateinit fields. Its KDoc warns that createItems throws if title, style or either color lazy was never set. Sibling sections split between createItems and buildItems. Some, like TicketSection, NotesCell, EventListSection and HeaderBlock, have Data implementing BlockData. That drift comes from two parallel naming schemes for the same concept. A shared base that any section can rely on needs exactly one.

I'm standardising on SectionBlock.DataSectionBlock with a doCreateSections override, and applying it everywhere at once instead of keeping aliases that would preserve the ambiguity. For TitleCellSection this is only the superclass, the override name and the KDoc mention. The lateinit behaviour is unchanged, so the docs should name doCreateSections as the place it throws. Callers that invoke createItems or buildItems directly probably still need a look. A test should check that each section still yields the same cells for the same data, and that TitleCellSection still fails when fields are unset.